Pages can only be configured with a video ad setting today. There is no way for the settings file to say that a page shows a banner ad. The host's ads area therefore can never show a banner for a screen such as the locations page. Page settings should allow a per-page banner flag, so that the host can show the configured banner while that page is current.

Right now PageConfiguration holds only an int video-ad value, and the constructor receives it already parsed. PagesConfiguration registers a page only when it finds a key that starts with PREFIX and ends in VIDEO_AD. A page with only a banner setting would never be registered. Adding a second constructor argument for each new setting would push the parsing out into PagesConfiguration. Instead I'll hand the Properties and the page's prefix (page.<id>) to PageConfiguration and let it read its own keys. It will read VIDEO_AD with a default of "0" and BANNER_AD with a default of "false", trimming both.

PagesConfiguration then has to derive the prefix from any key under PREFIX by cutting at the last dot. A page with several keys gets built more than once, but each time with the same result. The activity will use the new hasBannerAd to decide whether to show the banner. A test should check that a page configured only with banner_ad is found and reports true, and that an unset video ad still reads as 0.